The move and resize hook declarations on the generated element interfaces name their parameters inconsistently from one interface to the next, and often wrongly. postMove claims to take old and new coordinates, and the resize hooks label width, height and position in conflicting orders. Listener authors cannot tell what each int actually carries. The names and doc comments should describe the real arguments, the same way on every interface.

In EndSIBReferencingBranch, postMove currently takes oldX, oldY, targetX, targetY, and its comment says both positions are passed. preResize is declared as x, y, width, height, and postResize as oldX, oldY, oldWidth, oldHeight. The sibling interfaces each use their own variants, for example oldPosX and newPosX in PrimitiveVariableReferencingInputPort. They don't agree with each other, so at least some of them mislabel the arguments. The convention I'm adopting for the real values is this. postMove gets the new x and y followed by deltaX and deltaY. preResize gets newWidth, newHeight, newX, newY. postResize gets oldWidth, oldHeight, oldX, oldY, with width and height first in both resize hooks.

I'm only changing names and comments. The parameter types and counts stay the same, so callers and implementers still compile, but any implementation that relied on the old names' meaning needs a look. The comments also have to change. postMove now gets the new position and offsets rather than two positions, and in OutputPortReferencingInputPort the sentence about old versus new bounds is reversed. The generator template probably needs the same fix so regeneration doesn't bring the old names back. A test should check that a resize delivers width and height before x and y, and that postMove's last two arguments equal the movement offsets.